The user screen reads the first entry of the server's "jsonrs" array through a raw cast to JSONObject. The same cast pattern recurs across the app. A malformed entry should fail as an ordinary JSON parsing error, and the parsing code should read cleanly and consistently everywhere.

In the user class, both the login-style handler (the one that checks rscode and then writes APP_USER) and the profile loader take element 0 of jsonArray with get(0) and cast the result. If the server sends something other than an object there, such as a string or a null, the cast throws ClassCastException rather than JSONException. The surrounding handlers are built around JSON parsing, but I still need to check whether their catch blocks take only JSONException, or whether they take Exception and so swallow it. Switching to jsonArray.getJSONObject(0) keeps the normal path the same and turns a wrong element type into a JSONException with a clear message. An empty array already throws JSONException from get(0), and it still does.

I am not adding my own instanceof checks. The typed accessor already does that check, and the same one-line replacement works the same way in the other activities that use this pattern, where I am also dropping redundant casts. A test should feed a "jsonrs" whose first element is an object and confirm the fields still parse. It should then feed a non-object first element and confirm that a JSONException reaches the existing error path.